The app-matching and page-copy helpers in PagerUtils are hard to read. findBestMatch takes a parameter called packageName, but it is matched against each app's title, not a package name. Its loops use the opaque counters loopA and loopB for what are really a page index and an item position within the page. The page-copy loop also keeps a throwaway local named object. I want these names to say what they hold, so the matching code can be reviewed and changed safely. Behaviour must stay exactly as it is today.

findBestMatch walks every page returned by getPageCount. Each page holds 6 items, except the last, which holds pagerApps.size() minus page times 6. It skips entries whose title is the empty string and scores each remaining title with commonSubstringLength against the upper-cased argument. A score of 0 returns that position at once. Otherwise a strictly greater positive score replaces the best so far, so the earliest of equal matches stays. The parameter is called packageName, yet it is only ever compared with getTitle(). That misleads anyone reading the method or its call sites. loopA and loopB hide the fact that the returned Point puts the page in x and the item in y.

I am only renaming here. packageName becomes name, and I also update its javadoc @param and the comment that refers to it. loopA becomes page and loopB becomes item, which makes the page * 6 + item indexing read as what it is. In the copy loop, the local object only carries new AppItem(item) into apps.add, so I pass the copy in directly. Each element is still a fresh AppItem built from the stored one. I am not touching the scoring, the case handling, the skip rule or the tie rule; any of those would be a behaviour change and belongs in its own step. The same cleanup is going into neighbouring classes, such as iconIdsByTitle in PagerDatabase and wifiManager and cloudPending in MiracastHelper.

Callers pass the argument by position, so the rename does not affect them. A regression test should pin down a few cases. A full match returns its page and item immediately. Ties go to the earliest item. Empty titles are never chosen. The short last page is bounded correctly. With no positive score, the result stays the same as before.